The live room's static calls only do anything after some screen has created the manager through getInstance. Otherwise they quietly do nothing: entering a room is dropped, the current room reads 0, streaming and playback read false, and refresh, polling, pause and release are no-ops. A chat screen that enters a room or asks about it before the manager exists loses that silently. I want these calls to work whenever they are made, with or without the manager. A new Application, such as each Robolectric test, must still start from a clean live state.

Today LiveSessionManager keeps everything on the instance: the LiveVideoService, the main-looper Handler, roomId, streaming, playbackReady, a polling flag and an anonymous poll Runnable. Only roomEntering and the view callback are static. Every public static method checks for `instance == null` first and returns early or gives a default. So enterRoom before getInstance forgets the room, and getCurrentRoomId, isStreaming, isPlaybackReady and isCameraOn all report "nothing". The caller cannot tell that its call was ignored.

The cause is that the state depends on an object that callers never need to hold. Every public entry point is static. I will make the room state, the service, the handler and the poll Runnable static, and drop the null guards. The instance stays, holding only the Application context, so getInstance can still notice a new Application. When it does, it calls releaseLive and builds a fresh manager. Because releaseLive no longer needs an instance, getInstance can call it on the very first call as well. I could instead create the instance lazily inside each static method. But the methods have no Context to create it from, and that approach keeps the same fragile dependency.

The private pause helper becomes resetRoom itself: pause the service, remove pending poll callbacks and clear streaming. releaseLive calls resetRoom, then leave, then clears roomId, playbackReady and roomEntering. That leaves one route for stopping. getInstance no longer clears roomEntering by itself, because releaseLive already does it.

I will also drop the polling flag. Now it must be kept in step with the posted Runnable, and pause must remember to clear it. Instead, startPolling removes any pending poll and posts it again, so calling it twice never leaves two loops running. The loop becomes a static pollRoom method, held in a static Runnable so that removeCallbacks can find it. It reposts itself every 1000 ms while not streaming and roomId is nonzero. It joins only when roomEntering is false. Once the stream is up or the room is cleared, it simply stops posting. enterRoom uses the imported AnXunIMChatActivity to stamp lastEnterRoomTime, as before.

There are edge cases to check. releaseLive now runs on the first getInstance call, and resetRoom can run before any join. So service.pause and service.leave are called on a LiveVideoService that never joined, and I need to confirm that LiveVideoService tolerates this. The Handler is bound to Looper.getMainLooper() once, when the class loads. Under Robolectric, where each test may get its own main looper, that static handler probably needs a look. Tests may need to rely on the new-Application reset, or clear queued polls some other way. Any leftover join callback from an earlier test writes into static fields. The reset in getInstance clears roomId and roomEntering, but a late callback could still flip streaming.

A test should cover several things. enterRoom without any getInstance call must set getCurrentRoomId and start a join. Calling startPolling twice must still leave one poll loop. resetRoom must stop polling and clear streaming while keeping roomId. releaseLive must clear roomId, playbackReady and roomEntering. A getInstance call with a different Application must return a new manager and clear the room state.